The helper that switches the record/play button is named as if `true` means recording mode, but `true` actually puts the button into play mode. Callers such as `refreshState` read backwards. I want the name to match what the method does, with no change in behaviour.

Today `setRecordingMode(boolean newState)` calls `recordPlayButton.setRecording(newState == false)`. So `setRecordingMode(hasAudio)` leaves the button out of recording when audio exists. The loading path calls `setRecordingMode(isLoading == false)`, so the button shows recording while loading. The logic is correct, but the name says the opposite, and anyone reading a call site would expect the reverse. I could keep the name and invert the argument at every call. That would touch the logic at each site, and one missed negation would flip the button. Renaming the method to `setPlayMode` and its parameter to `playMode` changes no logic, so both call sites keep their arguments as they are.

The method is private, so only this class calls it. I still need to search the file for any other use before renaming. Any test should pin down the current behaviour. When audio is present, the button should not be in recording state. When there is no audio, it should be recording. While loading, when the progress view is bound, it should show recording, and after loading finishes it should not.